The status bar helper mixes raw hex values with private flag constants whose names don't match what the values mean. The constant used to reset the decor view's system UI visibility is called "layout fullscreen", yet its value is the stable-layout flag. Anyone reading it would assume the bar is being hidden, and a well-meant "fix" could really hide it. I want the code to say plainly, using the platform's own named flags, what it sets and clears, with the visible black status bar behaving exactly as it does today.

Right now the reset path assigns `decorView.systemUiVisibility = FLAG_LAYOUT_FULLSCREEN`. That private constant holds 0x00000100. For system UI visibility, 0x100 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, not the layout-fullscreen flag, which is a different bit. The runtime effect is correct, but the name says the opposite of what happens. The other two private constants, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`, use the same home-made naming. In the window-flag clearing block, the code passes bare 0x100, 0x200 and 0x400 to `window.clearFlags` and relies on trailing comments to say which flags they are. There is also an unused `kotlin.text.trimIndent` import and an oddly indented line.

I'd rather drop the private constants entirely than rename them. Their names sit in a namespace that looks like WindowManager's but holds values meant for a different API, so keeping them invites the same confusion. I'll use `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` for the decor view. For the window I'll use `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_FULLSCREEN`. The hex values the comments name there match those framework constants, so behaviour should not change. `FLAG_FULLSCREEN` then gets cleared twice in that block, which is harmless. Before deleting the constants, I need to grep the rest of the file for other uses.

A test should pin down the outcome, not the refactor. After the reset path, system UI visibility should equal exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE`. After the clearing block, the window should have none of the fullscreen, layout-in-screen, no-limits or translucent flags set. The status bar should stay visible.